When the server opens a new TCP protocol endpoint but then fails to register the matching protocol-endpoint instance in the repository, the port stays open with nothing tracking it. It should be closed again when registration fails, so no orphaned listener is left behind.

By the time this code runs, the endpoint is already listening. It then builds a TCPProtocolEndpoint instance tied to the interop namespace with EnabledState.Disabled, and calls mInternalProvider.createInstance on cleanSystemName(tcpEndpoint). If that call throws a WBEMException, the exception escapes before m_Endpoints.add(endpoint) is reached. The socket is still open, but the endpoint is absent from m_Endpoints and from the repository, so nothing can ever stop or clean it up.

I'll wrap only the createInstance call in a try/catch for WBEMException. The catch calls endpoint.stopEndpoint() and rethrows, so callers see the same failure as today. I'm not adding cleanup for runtime exceptions; that keeps the change narrow, though it may deserve a look. It is also worth checking whether stopEndpoint can itself throw and hide the original error. A test should make createInstance fail and then assert three things: the port is closed afterwards, the endpoint is not in m_Endpoints, and the WBEMException still reaches the caller.